The shopping cart gift view resolves its layout, view IDs and strings through module-level wrapper classes such as ShoppingCartLayout, ShoppingCartId and ShoppingCartString. It takes its colours straight from the app's generated R class. Two ways of reaching resources in one class make the code harder to follow. They also tie the view to wrapper classes the project is moving away from across the cart, promotion and login screens. The gift view should reach all of its resources the same direct way, and its behaviour should not change at all.

In setupGiftView, each SalePageGiftList entry gets its own inflated shoppingcart_gift_view_layout. The view then finds item_gift_title and shopping_cart_gift_text. When getSellingQty() is 0, it greys both texts with R.color.shoppingcart_gift_sold_out and puts the sold-out prefix in front of the title. When the quantity is below 10, it formats shoppingcart_gift_selling_qty with the count. The layout, the IDs and those two strings come through the ShoppingCart* wrappers, but the colours already come from com.torlanix.shop.s039996.R, which is imported. The class mixes two ways of doing the same thing.

The plan is to point every lookup at R.layout, R.id and R.string and drop the three wrapper imports. I could route the colours through a wrapper instead, but that runs against the direction the other screens are taking. ShoppingCartReachQtyPromoteRuleFragment, FirstDownloadCombiner and ActivityItemView are all getting the same direct-R treatment. Going straight to R also removes a layer of indirection the compiler cannot check against the real resource names. The names stay identical, so this only works if each R entry exists under exactly the name the wrapper exposed. I still need to check that in the resource files, including shoppingcart_gift_selling_qty having the format placeholder String.format expects. After the change, the wrapper classes may have no users left, but whether to delete them depends on the remaining files, so I'll check that separately.

Nothing in the logic changes: the quantity branches, the use of TextUtils.concat against StringBuilder, and the null parent at inflate all stay as they are. A test should inflate the view with three gifts, with quantities 0, 5 and something of 10 or more. It should assert the sold-out prefix and grey colour on the first gift, the formatted quantity prefix on the second, and that there is one child view per gift.